The IDL compiler's AST and generator code compares type ids, node kinds and operator tokens against bare integers like 4, 7 and 23. This is hard to read, easy to get wrong, and breaks silently if the numbering changes. These comparisons should use symbolic names.

In UnionGenerator two checks compare a type id against the literal 4, which stands for boolean. When printing a case label, a boolean discriminator literal comes out as "1" or "0" for the Java switch. When building the discriminator cast, the switch type decides whether to print "true"/"false" or the literal text. Nothing at the call site says that 4 means boolean. The same id is hardcoded in ASTUnion's label check and in ConstantGenerator. If the numbering shifts, the duplicates drift apart without any error.

I'll use ASTType.BOOLEAN in both places rather than calling a predicate like isBooleanType(). The first check is on an ASTLiteral, which probably has no such helper, and I want the generated output to stay exactly the same. Only the two comparisons change. The enum-label branch and the cast text do not. The existing union generation tests, for boolean discriminators in particular, should produce byte-identical output.